The hand-maintained binding implementations, IncludeYsDetail2BindingImpl among them, look up their variable ids in app.binding.BindingVariables2. The rest of the app uses the data-binding ids in com.belmera.muningge.BR. Having two sources of ids risks a mismatch: a setVariable call made with the project's ids could be silently rejected, or a property-change notification could go out under the wrong id. These bindings should recognise and announce the same ids as everything else.

Right now IncludeYsDetail2BindingImpl.setVariable compares the incoming id against BindingVariables2.subtitle, title and icon. It dispatches to setSubtitle, setTitle or setIcon, and any unknown id falls through and returns false. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block: 0x1 for subtitle, 0x2 for title, 0x4 for icon. It then calls notifyPropertyChanged with the matching BindingVariables2 constant and requests a rebind. Whether BindingVariables2's values agree with the generated BR values is not something I can count on. If they ever differ, a caller passing BR.title gets false back, and observers listening for BR ids never hear about the change.

The fix is to import com.belmera.muningge.BR and use BR.subtitle, BR.title and BR.icon in both the dispatch and the notifications. I'd rather not bring BindingVariables2 into line with BR, because that leaves a second table that can drift again. The same swap is needed in the sibling Impl classes that use item, m and luck. Those ids, plus subtitle, title and icon, have to exist in BR, which probably means layouts must declare them. That needs a check, as does whether BindingVariables2 still has any other users once this is done.

Behaviour otherwise stays the same: the casts, the dirty-flag values and the false return for unknown ids are unchanged. A test should confirm that setVariable(BR.title, …) returns true and sets the title. It should also check that an unrelated id returns false and that setting the subtitle fires a property-changed callback carrying BR.subtitle.